The add-to-playlist bottom sheet needs its player preferences before it picks its theme, because the sheet's layout mode is read from those preferences. Today nothing supplies them to that sheet. The fix should leave the other playlist sheets as they are.

BasePlaylistBottomSheetFragment takes its theme from savedLayoutMode in getThemeResId, and for the add-one-song sheet that mode is read from a `pref` field holding PlayerPrefs. Nothing sets that field when the fragment attaches, so the theme lookup can reach preferences that were never provided. The theme is resolved while the dialog is created, after attach, so onAttach is an early enough place to fill the field. The fragment is probably not a Hilt entry point itself, so I fetch PlayerPrefs with EntryPointAccessors.fromApplication through PrefsEntryPoint instead of field injection, and that needs no annotation on the class.

The assignment only happens when `this is AddOneSongToPlaylistFragment`. The other subclasses keep their current behaviour, and the base class does not force a prefs dependency on all of them. I still need to check that `pref` is assignable from here and that PrefsEntryPoint exposes playerPrefs(). A test should open the add-one-song sheet and assert that it gets the theme matching the stored layout mode without crashing. It should also check that the other playlist sheets still open as they did before.